Chart labels from PercentValueFormatter are inconsistent. The first label is formatted with whatever number format the first unit entry happened to hold, and only later labels get the IDR format. Every label should use the same IDR formatting from the first call on.

Today the formatter reads `units[0].formatter.decimalFormat` first and then replaces `units[0]` with a fresh `NumberFormatter("IDR")`. So the current call formats with the previous entry's DecimalFormat, and only later calls see the IDR one. It also writes to shared state on every call where the formatter is non-null, and it sets `roundingMode = RoundingMode.DOWN` on a DecimalFormat object that sits in `units`. That object may be reused elsewhere, probably.

The fix is to build the IDR formatter locally on each call and take its DecimalFormat, instead of mutating `units[0]`. I prefer this to moving the assignment above the read. That reorder would still mutate shared state and leak the rounding change. Creating a NumberFormatter per call costs a little, but this is only label formatting. The null check on `formatter` stays as it is. Whether other code relies on `units[0]` being IDR after the first call still needs a look. A test should format the same value twice, starting from a non-IDR `units[0]`, and expect identical IDR output both times, rounded down.